The photo upload screen's view model no longer builds against the current driver modules. The file uploader and its upload type have moved to different packages. The premium status values and the photo upload type are now referenced differently from how this file refers to them. The screen also assumes a download result always exists for a premium code, but there may be none yet. I want the view model to compile against the current APIs and to treat a missing download result as a normal state rather than an error. The photo upload and status display should keep working as before.

Today the view model imports FileUploader from the old fileupload package and reaches the upload type through FileUpload.FileUploadType. The upload call passes CalsavoPhotoUpload as a bare object. buildStatus returns PremiumStatusA, B and C the same way. buildPhotoSource, buildSource and buildStatus all take a non-null DownloadResult. The uploader now lives in app.driver, and FileUploadType is reached directly in the fileuploader package. The status and upload-type singletons are probably now exposed through an INSTANCE field. Related code elsewhere is moving to INSTANCE in the same way, such as Status2 values and ReplenishMessage results, so this file has to follow.

The nullability is the more interesting part. A code can have no download entry at all before anything starts, so the combined flow probably hands these builders a null. I am making the parameter nullable rather than substituting a fake default result, because an invented value could be mistaken for a real one. In buildStatus the is checks are already null-safe. A null download falls past Progress, Failure and WithEtag into the else branch and yields PremiumStatusB, the placeholder state. The earlier branches stay ahead of it: isLoading gives PremiumStatusC, and isUrlReady gives PremiumStatusA. buildPhotoSource and buildSource still need a look to confirm their branches compile with a nullable value. The intended order is that a non-blank URL wins over a downloaded file, which wins over the placeholder, so null should land on the placeholder.

Other places must line up as well. The caller that combines the flows has to pass the possibly-null download through. The upload call must match the uploader's signature in app.driver. I also need to check that the moved FileUploader still exposes upload with a URL, a type and a file. Its own chunk loop is changing at the same time, so I am not assuming anything about that beyond the call shape.

A test should cover several cases. A null download with no loading and no ready URL gives PremiumStatusB. Loading takes precedence over a ready URL. A progress of 42.9 shows as Processing(42). A Failure gives PremiumStatusC, and WithEtag gives PremiumStatusA. For the source, a non-blank URL should beat a present download, and a null download with no URL should give the placeholder.